Date-related code names dates through a project-local alias, `LocalDate2`, which is just another name for kotlinx-datetime's `LocalDate`. The extra name confuses readers and hides which library type is in use. Every date field, parameter and range should use `LocalDate` directly, and the alias should go away.

Right now `DateRange` takes two `LocalDate2` values in its constructor and hands them to `DateRangeBase`. Its static block builds a sample range from 1970-01-02 to 1970-01-01 to show that a start after the end is accepted and gives an empty range. `LocalDate2` is only a typealias for `kotlinx.datetime.LocalDate` in the `time` package, so removing it changes no behaviour. But Java code like this class references it through the alias, which makes the intent unclear. I'll import `kotlinx.datetime.LocalDate` and use it for the constructor and the static block. The other aliases, such as `NotificationTime` and `Timestamp`, are outside this task and stay.

Removing the alias means every user has to switch at the same time, or the build breaks. That covers the model data classes, DTOs, entities, continuation classes and `TaskLogConditionChecker`. I'll search the project for any `LocalDate2` left behind. `DateRangeBase` probably also needs to take `LocalDate`, and I still need to check that. A test should pin down that building an inverted range like the one in the static block still works and yields an empty range.